The runnables in this code still go through the project's own `checks.NullChecks` helper (and, elsewhere, `support.UnitValue`) instead of the standard Kotlin runtime helpers. Null-parameter checks should use the standard Kotlin runtime everywhere, so the codebase no longer depends on a parallel home-grown copy.

Right now `TaskRunnable`, in its case 0 branch, casts `arg1`, `arg2` and `arg3` to an `InterceptingDatabase`, a SQL string and an argument list. It checks each with `NullChecks.checkNotNullParameter`, using the names "this$0", "$sql" and "$inputArguments", and then throws null. The sibling runnables do the same kind of checks through `NullChecks`, and some use `support.UnitValue.INSTANCE`. The goal is to converge on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so there is a single source for these helpers.

In this file the work is a rename at the call sites plus an import swap. Dropping `checks.NullChecks` and importing `Intrinsics` is cleaner than fully qualifying each call, although `BackgroundTask` does use qualified names. The parameter-name strings have to stay exactly as they are, because they end up in the exception messages. The same swap is needed in `MultiplexRunnable`, `DispatchRunnable`, `BackgroundTask` and probably other runnables. After that I still need to look at whether `NullChecks` and `UnitValue` have any remaining users before deleting them. A test should pin down that a null argument still fails with the same parameter name in the message.